When a user taps a different mood in the life diary, the click handler both notifies the mood choice and separately records the checked mood onto the diary note and caches it. The selected mood, the note's emotion fields and the cached note should be kept in one consistent place.

Right now clickItem works out moodChanged and checks it twice: once to call chooseMoodCall(mood), and again to restyle the other children of llMood and set the background on iv_mood. Inside that second block it also sets checkedIdentity and writes emotion, emotionIdentity and moodCacheDate = today onto note, then calls HopeSession.setCacheNote(note). So the state update sits in the view-click path rather than with the mood-choice handling. That makes it easy for the two to drift apart, for example if the mood is chosen some other way or if chooseMoodCall also persists. I'll have chooseMoodCall own that update, and it still needs a check to confirm it sets checkedIdentity and the note fields before the cache is written. Once the update leaves clickItem, the two identical checks can become a single one.

The visual work stays as it is: the loop over llMood children up to childCount - 1, the iv_mood background, and the 0 ms postDelayed rebind that runs after the click returns. Because that rebind is deferred, it probably reads checkedIdentity, so chooseMoodCall has to set it synchronously. A test should pin down three things. Tapping a new mood updates checkedIdentity, note.emotion, note.emotionIdentity and moodCacheDate, and caches the note exactly once. Tapping the already-checked mood changes nothing. groupChooseMood becomes visible in both cases.